The purchase screens no longer build against the current BalanceManager and AssetPathResolver APIs. The shared base class for purchase activities still calls helper names that those classes no longer expose: payment start and record, item image, reset and finish, background drawable, release, and asset-path lookup. Because of this, every screen built on the base fails to compile. The base class should call the helpers' current entry points. Its own protected methods (setPaymentId, startPurchaseWithContext, showLoadingImage, resetPurchase, finishPurchase) and its lifecycle behaviour should keep their names, so subclasses need no edits.

PurchaseActivityBase is a thin layer over two static helpers. Its protected methods forward to BalanceManager, and the two payment ones first store the payment id in a static field. onCreate sets the window background from BalanceManager when ItemListActivity is not active. onDestroy clears the window callback and background and asks BalanceManager to release its resources. Image resolution asks AssetPathResolver whether the base path maps into assets, then probes png, PNG, jpg and the rest in order. The helpers now use different names, so each of these call sites points at something that no longer exists.

The fix is to retarget each call site and leave the wrappers alone. Renaming the wrappers to match would ripple into every subclass for no gain. The mapping is setPaymentId(id) to markPurchaseSucceeded(id), and initPayment(context, id) to setPaymentId(context, id). loadImage becomes setItemCode. resetPurchase becomes markPurchaseCanceled and finishPurchase becomes markPurchaseUnknown. getBackgroundDrawable becomes getPurchaseBackground and release becomes recyclePurchaseBackground. In the image lookup, toAssetPath becomes getAssetPath. The javadoc @see references and the onDestroy comment name the old methods, so they move too and keep the docs honest.

The name setPaymentId is the trap. On BalanceManager it now refers to the two-argument, context-taking method used when a purchase starts. The one-argument recording call is what becomes markPurchaseSucceeded. If I swap only one of the two sites, the code could either fail to compile or silently call the wrong method. I need to check the BalanceManager signatures before relying on overload resolution. The pairings of showLoadingImage with setItemCode and finishPurchase with markPurchaseUnknown also look semantically loose. I should read what those BalanceManager methods do so the wrappers behave the way subclasses expect, rather than trusting the names alone. The image lookup still calls the resolver twice, once in the null check and once for the value. That is harmless if getAssetPath has no side effects, which I should confirm.

Other callers move in step. ChargeCoinActivity switches to getAssetPath and setPurchaseListener, and calls the base's resolveImagePath. ItemInfoActivity and TicketController pick up the renamed AssetPathResolver, Logger, PrefReader and C2dm entry points. Anything else still using the old BalanceManager names needs a project-wide search before this lands.

Tests mainly need the module to compile and the forwarding to be correct. Using a spy or a fake BalanceManager, each wrapper should reach exactly one expected helper. resetPurchase should reach the cancel marker, finishPurchase the unknown marker, and setPaymentId the success marker with the same id. startPurchaseWithContext should pass the application context. Every wrapper should keep updating the static paymentId where it does today. onDestroy should still clear the window background and trigger the background recycle. The asset-probing order in image resolution is worth a regression check with a fake AssetManager.